Views across the app look up layouts and view IDs through a hand-written Resources2 holder, not the generated R class. This includes the icon loader for list rows. Resource references should come from R, so IDs stay in sync with the resource files and the extra mapping layer goes away.

The loadIcon helper fetches a drawable through AppIconLoader.loadIcon on whatever dispatcher the caller uses. It then switches to Main and sets the drawable on the ImageView found by Resources2.Id.N5. Resources2 is a parallel table of IDs that has to be kept in line with the generated resources by hand. The same pattern shows up in activities and adapters throughout the project. If a constant in it drifts, a findViewById returns the wrong view or null. Moving every lookup to R.id and R.layout removes that risk. I am keeping the names the same, so N5 becomes R.id.N5. That name is unclear, and the layout probably still needs a look to confirm it declares that ID.

The threading stays the same: loading happens on the caller's dispatcher and only the view update goes to Main. The change has to cover every file that imports Resources2 at the same time. Otherwise the holder cannot be dropped. A check should confirm that the row's icon ImageView still resolves to a non-null view and gets the drawable.